The permission helper controls its confirmation popup through single-letter methods whose meaning is unclear: one checks visibility, one shows the popup, one closes it. Anyone reading or changing the permission flow has to guess which is which. These calls should use plainly named show, visibility and dismiss operations, and the permission prompts should behave exactly as they do now.

Today PermissionsUtils builds a ConfirmPopTitleView for storage or other permission types and stores it in the static confirmPopup field. It shows it with w() only if f() reports it is not already visible. If the call opened no popup, it returns early when the field still holds a visible popup from an earlier call; otherwise it calls permissionDenied(false). The listener classes PermissionsUtils$1, $2 and $3 close the popup with c(), acting on whatever the static field holds at click time. I switch these to isShowing(), showPopupWindow() and dismiss(), which the popup class probably needs to expose, or may already inherit; I still need to check that. The point is readable names, not different logic.

Because this is only a rename, the conditions stay exactly the same. The isShowing() guard before showing and the early return in the fall-through path keep their current form. All listener classes have to move together, or the build breaks. A test should check that an already-showing popup is not shown again. It should also check that permissionDenied(false) fires only when no popup is showing. Finally, confirm and cancel should dismiss the popup held in the field.